ActivityComponent exposes many of its bound dependencies as plain Object fields and accessors. These include the artist, podcast and entry rules, the route selector, the details and filter configs, the episode and track list models and renderers, episode playback, header properties and the main cover binder. Every caller has to cast, and a wrong binding only shows up at runtime. These members should carry their real types, so the compiler checks how they are wired and used. The other component classes that have the same problem should be brought in line in the same pass.

Right now ActivityComponent declares a mix of field types. Some members are typed: ImageBinder createImageBinder, HeaderPresenter headerPresenterOf, CardBinder mainCard, and the various Provider and ScopedProvider kinds. A large group is declared as Object, though. That group includes createArtistRule, createPodcastRule, createRouteSelector, detailsConfig, entryRule, filterConfig, getEpisodeListModel, getEpisodeListRenderer, getEpisodePlayback, getTrackListModel, getTrackListRenderer, headerProperties and mainCover. Each of them has a matching accessor that returns Object. Most accessors are static and take an ActivityComponent; headerProperties is an instance method on this. So every consumer receives an untyped value and has to cast it before use.

Nothing in the class needs these to be Object. Each one holds a single concrete kind of thing, such as a rule, a config, a model, a renderer or a cover binder. The loose declaration just throws away information the compiler could check. A mismatch between what is stored and what a caller expects would otherwise surface only as a ClassCastException at runtime. I want to give each field its real type: ArtistRule, PodcastRule, RouteSelector, DetailsConfig, EntryRule, FilterConfig, EpisodeListModel, EpisodeListRenderer, EpisodePlayback, TrackListModel, TrackListRenderer, HeaderProperties, and CoverBinder for mainCover. Each accessor's return type should match its field.

I am deliberately not touching every Object member in one sweep. Fields like createCompositeSource, createLocationRule, createPlaybackState, createQueueState, createSearchConfig, deviceConfig and mainBanner stay Object for now. I would only narrow a member where I am confident of the concrete type, and a wrong guess would break assignment sites. The alternative of keeping Object and adding typed wrapper accessors would double the surface and still leave the raw fields untyped, so I prefer changing the declarations in place. mainCover uses CoverBinder rather than something named after the field, in line with how mainCard already uses CardBinder.

The accessors keep their names and static or instance form. Only the return type narrows, so callers that used to cast still compile, and the casts can be dropped later. Any code that assigns into these fields must now assign a compatible type. Wherever the component is populated needs a look, because an assignment that produced a different or broader type will stop compiling. Any caller that passes one of these values somewhere expecting Object is unaffected.

The same tightening is happening in sibling classes so the code base stays consistent. ActivityHost gets its coverArtComponent and params typed. MainActivityInjector gets createPlaybackReporter, and HostComponent gets campaignCoordinator and pageLoaderFactory. ManifestComponents gets buildPropertiesOf, referrerHookOf, referrerProviderOf and remoteHelper. CoreComponent gets createUrlFormatter, releaseChannelOf, requestHeaders and shareActions, plus two providers narrowed to ParentProvider. ApplicationComponent gets freeChecker, menuTracker and several providers narrowed to more specific provider kinds. Other files probably also change to supply the referenced types or adjust callers, and I need to check that each named type exists and is imported.

For verification, the main guarantee is that the project compiles with the narrowed signatures. A test should build a populated ActivityComponent and check that each static accessor, such as getTrackListRenderer(component) or mainCover(component), returns the instance that was stored, without a cast. It should do the same for the instance accessor headerProperties(). Fields left unset should still come back null.